The recommendation tip popup on the home screen is built on a project-specific popup class from the control-view module rather than the platform popup. The home screen should drop that dependency. The tip should still show full-width, take focus, dim the window, and restore brightness on dismiss.

Right now HomeFragment builds diyTipPopup by wrapping the recommendTip view in a CustomPopupWindow. It passes -1 and -2 for width and height, which are match-parent and wrap-content, and true for focusable. It then dims the whole activity window through its LayoutParams. The dismiss listener sets alpha back to 1, but only if the fragment still has an activity. That import is the only reason this screen needs the controlview popup package. The standard android PopupWindow takes the same constructor arguments, so I can swap it in directly and keep the same arguments and the same dim-and-restore logic.

I still need to check the declared type of diyTipPopup. If it is typed as CustomPopupWindow, it must change to PopupWindow. I also need to check whether any call on it relies on methods that only the custom class has. If those exist, they need a platform equivalent. A test or manual check should confirm three things. The tip appears full-width with tipHeight positioning intact. Tapping outside or pressing back dismisses it. The window alpha returns to 1 after dismissal, and nothing crashes when the activity is already gone.